The add-pass-or-ticket view model still depends on the older stateflow helpers: it reads its UI state through a TransformedFlow's upstream, updates state through MutableState, and emits one-off effects via a sendEvent member on the base class. Other view models are moving to plain kotlinx coroutines StateFlow/MutableStateFlow and a shared event-sending helper. This screen should follow the same model so that it builds against the updated base class and keeps its current behaviour. The how-to effect, the barcode result on submit, and the required-field error on an empty barcode should all work as they do today.

Today this view model reads the current barcode by going through `uiState.upstream.getValue()` on a `TransformedFlow`. It holds its writable state as a `MutableState`, and it emits `AddPassEffect.OpenHowTo` through `this.sendEvent`. On Submit, a non-empty barcode is returned to the caller under "result_barcode" through `navigateBackWithResult`. An empty barcode instead goes into a compare-and-set retry loop that marks the field as required. The other view models sharing `BaseViewModel` are being moved to kotlinx `StateFlow`/`MutableStateFlow`, and event sending now goes through the static `StateUpdatesKt.sendEvent(this, ...)`. This class has to make the same move, or it will probably stop compiling against the reworked base.

Since `uiState` becomes a `StateFlow`, I can read `getValue()` on it directly and no longer need to reach through `.upstream`. Both places that read the barcode change this way: the length check and the value passed to the navigation arg. The local `state` in the empty-barcode branch becomes a `MutableStateFlow`. I keep the existing loop that rereads and retries until no concurrent write gets in between, and only the type changes. I don't want to fold the two barcode reads into one here, because that would change behaviour beyond the migration. For the how-to, I add the `StateUpdatesKt` import and call it with `this`, the same way the calendar and hours view models do.

The edge cases stay as they are. A one-character barcode still counts as non-empty, and no format check is added. Tests should confirm three things: HowTo emits exactly one OpenHowTo effect and leaves state unchanged, Submit with a non-empty barcode navigates back with "result_barcode" set to that value, and Submit with an empty barcode updates state rather than navigating.